After a rotation or any other configuration change, the subscription, upgrade, free-trial and update-frequency dialogs can fail when the framework tries to recreate them. They need a callback from the screen, and a recreated dialog has no way to get it. A dialog recreated this way should simply close itself rather than crash or stay on screen with no callback behind it.

Right now SubscriptionDialogFragment takes a required `() -> Unit` through its constructor and calls subscriptionCompletedListener.invoke() in onPurchasedSuccess before dismiss(). When the fragment manager restores a dialog that was showing, it builds it by class name through the no-argument path. A class whose only constructor needs a lambda cannot be built that way, so restoring it probably fails. Passing a lambda through arguments isn't practical, and wiring it back up from the parent would touch every caller.

So I'll make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. In onViewCreated, a null listener means the dialog was recreated, so it dismisses right away, and the call in onPurchasedSuccess becomes a safe call. SubscriptionUpgradeFragment, FreeTrialDialogFragment and UpdateFrequencyDialogFragment have the same shape and get the same treatment. newInstance callers keep passing a lambda, so they should behave as before. The test should instantiate each plan dialog by class name through FragmentFactory, show it, let the app go idle, and assert it is no longer added.